The birthday picker in the login/user screen is written against the old com.bigkoo.pickerview time picker, with methods such as confirmSelection, setSelectionColor, setItemCount and setCenterTextColor. The project is moving its pickers to the ando.widget.pickerview library. Other screens are moving too, and some of them use single-letter calls whose meaning is unclear. This screen needs to build and behave as before on the new library: five visible rows, empty unit labels, the same divider and text colours, and a confirm button that delivers the selected date before closing.

Right now this activity imports TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. It styles the picker with setSelectionColor, setCenterLabel, setItemCount, setTextSize, setLineSpacing, setLabels, setCenterTextColor and setOuterTextColor. In the custom layout, the confirm click calls confirmSelection and then dismiss, so that onTimeSelect gets the wheel's value before the dialog goes away. I'm switching the dependency to ando.widget.pickerview, so all four imports have to move to the ando package, and every builder call has to use the names that library exposes.

The mapping I'm using matches what the sibling activities use with this library. The selection colour becomes setDividerColor and the centre label becomes isCenterLabel. Item count becomes setItemVisibleCount, text size becomes setContentTextSize, and line spacing becomes setLineSpacingMultiplier. Labels become setLabel, and the two text colours become setTextColorCenter and setTextColorOut. On the picker view itself, confirmSelection becomes returnData. I'm keeping the order of returnData before dismiss, because reversing it would probably close the dialog without firing onTimeSelect. All the argument values stay the same: 5 items, size 20, multiplier 3.0f, six empty labels, and the same colour resources. I'm not adding a compatibility wrapper, because the other screens call the library directly, and one style across the project is easier to maintain.

The other picker screens and the remaining bigkoo references elsewhere need the same migration, and the Gradle dependency change still needs a look. To test it, I'd open the birthday picker on this screen and check three things. First, five rows show with no unit labels. Second, the divider and text colours match the resources. Third, tapping confirm calls onTimeSelect with the chosen date and then closes the dialog.